On the tow-truck driver's screen, the location-sharing card gets the phone's current position and shows the coordinates, but the position never reaches the server. Anyone following the truck's live position sees nothing new, even though the driver thinks their location was shared. Pressing share should send the current coordinates, tied to the driver's active job, to the backend. The status line should still show the coordinates on success and "Konum alınamadı" on failure. The screen also has to compile against the renamed theme colours and the current chart slice API.

Today `KonumPaylasimKarti` launches a coroutine that requests a location fix. If it gets none, it sets `lastInfo` to "Konum alınamadı" and returns. Otherwise it writes "Konum: lat, lng" into `lastInfo`, and that is all. There is no network call, so the "sharing" is purely local. The driver sees the coordinates and reasonably assumes they were sent.

The fix belongs inside the same `try` block, right after the null check and before the success text. I take the repository from `ServiceLocator.repository`, which is the same entry point the other screens use. I call `cekiciKonumGonder` with the latitude, the longitude and `repo.cekiciAktifAktiviteId()`, so the server can link the position to the truck's current job. Setting `lastInfo` only after the call returns means the coordinates appear only once the send has gone through.

Any exception from the send falls into the existing catch, so the user sees "Konum alınamadı" even though it was the upload that failed, not the fix. That is misleading and deserves a separate message later, but the existing catch already covers it without crashing. I also need to check what `cekiciAktifAktiviteId()` returns when the driver has no active job, probably null. I should confirm that `cekiciKonumGonder` accepts that rather than failing or sending a bogus id. The early return on a missing fix means no request goes out without coordinates, which is correct.

The theme colours have been renamed to PascalCase: `AtakGreen`, `AtakOrange` and `AtakRed`. The imports and every use in this screen have to follow: the stat cards, the chart slices and the location icon tint. `DurumOzetKarti` builds `ChartSlice` values from integer counts, and the chart slice apparently now takes a `Float`. So `aktif`, `teslim` and `iptal` each need `toFloat()`, otherwise the screen will not compile. Other screens and the shared live-tracking card are getting the same colour rename, and this file must not be left behind.

A test should pin down three cases, using a fake repository behind `ServiceLocator`. When a fix is available, `cekiciKonumGonder` is called exactly once with that latitude, longitude and the active activity id, and the card then shows the coordinates. When no fix is available, the repository is never called and the card shows "Konum alınamadı". When the send throws, the card shows the failure text instead of crashing.